On a user's art page viewed by someone other than the owner, the status bar icons stay light even after the title bar appears while scrolling. This makes them hard to read against the title. The icons should match whether the title is shown. Also, the user-info observer should not outlive the fragment's view.

Right now the status-bar code forces dark fonts when ownerMode is 1. In every other mode it hard-codes setFragmentStatusBarDarkFont(this, false). Elsewhere the fragment tracks a titleShown flag that flips as the header collapses, so that flag is probably what should choose the font colour. Passing titleShown instead of false lets a visitor get dark icons once the title bar is visible and light ones over the header image. The owner branch stays unchanged. I still need to check that titleShown is set before this runs and that it is updated in step with the toolbar.

Separately, observeUserInfo registers uiState with the fragment itself as owner. When the view is destroyed and recreated, for example on return from the back stack, observers pile up and may touch a dead binding. Switching to viewLifecycleOwner ties them to the view. A test should check the icon colour in both title states, and that only one observer fires after the view is recreated.